On the card details form, every caption sits on the wrong input: the card number box is labelled "Full name on card", the security code box "Card number", and the zip box "Security code". Users can't tell what to type where. Each input should carry its own caption and hint.

In CardDetailsViewModel, the text fields' captions are shifted by one. nameField uses CardNumberValidator with a minLength of 4, yet its errorResId is full_name_on_card and its hint is enter_full_name. accountField has a minLength of 2 but carries the card_number caption. confirmEmailField has a maxLength of 8 but carries the security_code caption. The rules and lengths fit what each box actually holds, so the strings are what went wrong. I could instead move the validators, or rename the oddly named fields, but that would probably disturb the bindings that feed saved card data into these boxes. The smallest correct change is to give each field its matching errorResId and hint: card_number with card_number_summary, security_code with enter_security_code, and zip_code with enter_zip_code. Whether "Full name on card" still labels any input needs a look.

The tests find inputs by their visible caption, and they currently type a card number under "Full name on card". That only passes because of the bug. In PurchaseFragmentTest I now enter "4111111111111111" under "Card number", "123" under "Security code" and "10001" under "Zip code". Expiry and the country box stay as they are. The billing detail test should also check that a saved card's number and zip show under their own captions.